Mercury was moving direct on 13 April 2000, but a chart cast for 00:30 UT that day shows it wrongly in the planet table, probably as retrograde. It had crossed 0 degrees less than an hour earlier. A body that crosses 0° Aries should keep its true direction in the table.

The direction shown in the planet table probably comes from comparing a body's longitude now with its longitude a short time earlier, likely an hour. If Mercury sits just past 0 degrees now and just under 360 before, a plain subtraction gives a difference near -360. That reads as backward motion, so a direct body gets flagged. I still need to find where getPlanetInfoStr or setupplanets decides direction and check exactly how it compares the two positions.

I will bring the difference back into the range of -180 to 180 before testing its sign. Using the absolute value would not work, because it would hide real retrograde motion. The reverse case has to stay right: a retrograde body moving from 0 back into 359 must still show as retrograde. Even the Moon moves far less than 180 degrees in that interval, so wrapping is safe. The test casts 13 April 2000, 00:30 at zone 0, longitude 0, latitude 0, then checks that Mercury's row, line index 4, begins with "Me" and two spaces.